Some names in HomeFragment mislead readers. The parameters of the item-update listener callbacks are called vertical, locale, languageTag and deleted, which does not match what those callback arguments actually carry. A comment near the follow-update handling refers to a FollowApi field that is not the counter the code really checks. In updateScrollTopMask, the local names params1 and bump say nothing about their purpose. I want these names and that comment to describe what the values really are, so the code reads correctly. No behaviour should change.

The anonymous item listener in HomeFragment overrides onItemUpdate, onItemUpdateError and onItemDelete. Their trailing long parameters are named vertical and locale, or rootId and languageTag, plus a boolean called deleted. The names are not even consistent across the three methods: onItemDelete already calls its third argument rootId while the others call it vertical. These values are probably a root id and an offline id, and the boolean probably says whether the item is published, not whether it was deleted. I'll rename them to rootId, offlineId and isPublished. The names should still be checked against the listener interface and whatever sends these intents before settling. Only onItemUpdate has a body, and it reads the JSON extra from the intent rather than these parameters, so renaming them is safe. In Java, parameter names on an override are local, so no callers need to change.

The comment in the "search_query" branch says the feed reloads once FollowApi.is_pending reads 0. The line right below it checks FollowApi.pendingSearchQueries.get() == 0. A stale field name in a comment points people at something that isn't the gate, so I'll name pendingSearchQueries and leave the rest of the comment, including the deferral to applyPendingUpdates, as it is.

In updateScrollTopMask, params1 becomes params and bump becomes maskTopMargin. The value is backgroundHeight minus the shadow's layout height, which matches the 600 - 24 example in the Javadoc. I'm keeping both the setMargins call and the redundant topMargin assignment so the result stays identical.

I'm deliberately not restructuring anything here. The work is purely naming, and the risk is a typo or a shadowed identifier. Any test would only confirm that the build compiles and that the scroll mask margin and the search-query reload behave as before.